View helper extensions such as clickListener and show are imported from several different packages across the app, and the EvriBex "more details" screen uses a differently named binding than other EvriBex code. This inconsistency makes refactoring and navigation harder. Screens should use one helper location and consistent binding names.

EvriBexMoreDetailsActivity extends SocialShareActivity, typed on ActivityBringAFriendMoreDetailsBinding. It imports clickListener and show from an extensions package. Elsewhere in the app the same helpers come from helpers, extensions or app.extensions. The EvriBex inflater object builds a similar binding called ActivityMoreDetailsBringAFriendBinding. With several packages for the same helpers and several names for near-identical bindings, it is unclear which one is canonical.

I'm moving this activity to import clickListener and show from app.ui.helpers. I'm also switching its type parameter and inflate reference to EvriBexBinding2 in app.ui.binding, the same binding EvriBexBindingInflater will return. A typealias would avoid touching every import, but that keeps the duplicate packages in place. Every call site that uses these helpers, plus hide, invisible, setStrokeColor and similar, has to switch to app.ui.helpers in the same change. The app.ui.helpers package must declare all of them with matching signatures.

No behaviour should change. The check is that the project compiles and the more-details screen still inflates and responds to clicks.